The in-app update downloads the new APK to the root of external storage. The update should instead be saved in the app's own storage, while the package installer must still be able to read and install the file once the download finishes.

Right now, when the external storage state equals MEDIA_MOUNTED, FinalHttp downloads update.url into solnovio.apk at the top of Environment.getExternalStorageDirectory(). That drops the update file into shared storage outside the app's own area, where it does not belong. I want to move the download target to getFilesDir(), the app's private internal directory. The catch is that files there are normally readable only by the app itself. The installer runs as a different process and gets the file through Uri.fromFile(t) and installAPK(t), so it would probably fail to parse the APK. In onSuccess, after the null check, I call t.setReadable(true, false) so that every user can read the file, and only then build the URI and start the install.

I am not changing anything else here. The MEDIA_MOUNTED check still guards the download even though the target is now internal storage. It looks unnecessary now, but I am leaving it for a separate cleanup. Newer platforms may refuse file URIs outright, and whether installAPK copes with that still needs a look. A test should confirm the file ends up under the files directory, is world-readable after success, and that the installer opens it.